A ShopLocation passed through a Parcel comes back without its database identity: _id returns as 0, and created and modified return as null. Code that receives the object, for example to update or look up the row, loses that information. The parcelled object should match the original fully.

Right now the Parcel constructor and writeToParcel handle only the seven loc/version strings: locId, the other location fields, locRail, locOrder and version. The doc comment even says that _id, created and modified come back as their defaults. Any screen or component that receives a ShopLocation through an Intent or a saved state therefore sees _id as 0. It cannot tell the object apart from a new, unsaved row, and it has lost the timestamps. The fix is to write these three fields too and read them back in the same order. _id goes through writeInt/readInt, and created and modified go through writeString/readString, which probably handle null correctly.

Order is the only real constraint. I append the three fields after version on both sides and leave the existing sequence alone, and I update the doc comment to match. Other classes that read or write a ShopLocation parcel by hand would need the same order, which still needs a check. A test should round-trip an instance with a non-zero _id and non-null timestamps, plus one with null timestamps, and assert that every field survives.